VipTypePresenter still calls UserSession's isLogined2() and getUserOpenId2() and imports Logger from app.util. The rest of the codebase is moving to the plain isLogined(), getUserOpenId() and app.music.util.Logger. Bring this presenter in line so it builds against the consolidated names and keeps the same login and payment behaviour.

Right now refreshUserVip checks UserSession.getInstance().isLogined2() before loading user info with the access token. startPay passes getUserOpenId2() along with the access token into createOrderObservable. Logger comes from app.util. Sibling code is switching to isLogined(), getUserOpenId() and app.music.util.Logger: the playback bar presenter, the recommend fragment, the bind presenter and the VIP repository. So this file probably has to follow or it will drift out of step with the shared session API.

The fix is a straight rename at each call site plus the import change. I am not adding adapters or shims, because every other caller is moving directly. I am assuming the unsuffixed methods return the same login state and open id the suffixed ones did. That still needs a look in UserSession, especially for empty or missing open ids on the pay path. Other references to the old names or the old Logger package elsewhere still need checking. A test should pin down that refreshUserVip does nothing when logged out. It should also check that startPay sends the session's open id into the order request.